ViewModelUtils.create still takes an owner of the unclear type p_2 and returns the project's own ViewModelStoreProvider. Callers that now resolve view models through Koin need an owner Koin accepts, built from a SavedStateRegistryOwner, so Koin-based screens can share the same store.

Right now create accepts a p_2, casts it to ViewModelStoreOwner to get its ViewModelStore, and wraps the owner and the store in a ViewModelStoreProvider. Other code is moving to Koin's getViewModel and getSharedViewModel, and those take a lambda that returns Koin's ViewModelOwner. So this helper has to produce that type. The natural parameter is SavedStateRegistryOwner, since Koin's owner holds a store plus a saved-state owner. Koin's constructor takes the store first and the owner second, the reverse of the old wrapper.

The cast stays, and the comment still holds: an argument that is not also a ViewModelStoreOwner throws ClassCastException. Activities and fragments implement both interfaces, so they are fine. Every caller of create that expects ViewModelStoreProvider probably needs updating, and the other uses of p_2 need a look. A test should check that the returned owner carries the argument's own store and the argument as the saved-state owner, and that a non-store owner still throws.